The loop that builds the video list wraps each listed entry in a second File, made from the entry's own path string, just to read its size and name. The extra object per file is needless churn. I want it gone, with the resulting list exactly the same.

Right now each entry of fList is turned into a string, filepath. That string is used to build a fresh File, and that File's length() and toString() drive the log call, the 1024-byte threshold and the ".mp4" checks. fList already holds objects that answer length() and toString(), probably File entries from a directory listing. So the new File is a copy of the same path, and reading it gives the same results. I will call length() on fList[i] directly and run the name checks on filepath, which is the same string. This matches the other small cleanups in this batch, such as dropping a File rebuilt from String.valueOf and removing redundant casts.

The cutoff stays strictly greater than 1024. Entries at or under that size are still only logged, and IMAGEALLARY still receives the same filepath strings. A test should pin this down with a directory holding a small file, a larger .mp4 and a larger non-.mp4. Only the larger .mp4 should land in the list, and the iteration should still run from the last index down to zero.